A missing script engine is reported inconsistently. Every caller of the engine lookup checks for a null result and throws "no script engine for ..." on its own, so a forgotten check gives a NullPointerException. Any caller should get the same clear error.

Today ScriptBeanFactory.getEngine tries the engine by name, then by extension, and returns null when neither exists. Each caller then repeats the null check and throws an InjectException. In ScriptBeanEnhancer the intercepted call resolves the type, falling back to the extension of realPath, calls getEngine, and throws if the result is null. createScriptFactory does the same early check, defaulting the type to "javascript" when it is empty. The duplication is the problem: the message is copied, and a new caller can forget the check and fail on engine.put.

I'm moving the throw into getEngine, declaring InjectException, and deleting the per-caller checks. This also lets ScriptBeanEnhancer drop its InjectException import. In createScriptFactory, dropping the check removes the eager failure at factory creation, so a bad type probably only fails once an engine is first requested. The other callers of getEngine still need a look, so they handle the checked exception and don't keep a dead null check. A test should ask for an unknown type and expect an InjectException whose message names the type. It should also check that lookup by extension still works.